The Moshi JSON adapter for PaylaterScenarioInfoDto.Data.Description, like its sibling adapters, depends on helpers with unclear names: a writer type n_2 from app.util2, calls to b(), C() and n(), and a constructor marker taken from jsonutil.JsonExceptions. That makes the serialization hard to read and ties it to non-standard types. The adapter should use Moshi's own public writer API and marker, so that it works against plain Moshi and reads like ordinary adapter code.

Today toJson takes an n_2 writer and emits the object by calling b(), then C("suspend"), C("description") and C("card"), each followed by the matching delegate adapter, and finishes with n(). From how they are used, these are probably beginObject, name and endObject under unclear names. The defaults-constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The JsonAdapter base class comes from com.squareup.moshi, so its toJson presumably expects Moshi's JsonWriter. The n_2 signature either fails to override it or relies on some aliasing I would rather not keep. I will switch to com.squareup.moshi.JsonWriter with beginObject, name and endObject, and take DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, where Moshi's generated adapters normally get it.

I am not wrapping the odd names in a local shim. The aim is for the code to match Moshi's standard generated shape. The key order, the null check that points callers to nullSafe(), and the mask-based defaults path all stay the same. The sibling adapters for Data, AdditionalInfo, PopUp and DorneDorDto need the same import and call changes, and so does any reference to JsonExceptions.unexpectedNull, which becomes Util.unexpectedNull. After that I still need to check whether anything else imports n_2 or JsonExceptions. A test should round-trip a Description, confirm all three keys come out in order, and check that missing fields still fall back to their defaults.